The receipt pager has no way to build its pages. The empty placeholder page should open the new-receipt actions for its table, employee or customer, and every real receipt should open its detail page. Each page needs the ids that identify what it shows.

ReceiptPagerAdapter extends FragmentStateAdapter and already overrides getItemId, which returns each receipt's itemIdCode and records it in seenItemIds. It never says which fragment to create for a position, so the pager cannot build its pages. I am adding createFragment. It picks OrderActionsFragment for the placeholder and ReceiptDetailFragment for everything else. To tell them apart I use getItemViewType(position) == 0 rather than an `is EmptyReceiptHolder` check, so the rule for what counts as the placeholder lives in one place. I still need to confirm that getItemViewType really returns 0 for the placeholder and nothing else.

Both fragments get the same Bundle: receipt_id, restaurant_table_id, and employee_id and customer_id only when they are set. The reading fragments must treat a missing key as "none" and not default it to 0. A test should check two things. A placeholder position yields OrderActionsFragment with its table id and no employee or customer key when those are null. A real receipt yields ReceiptDetailFragment with the right receipt_id.